The brokers repository's method names are uneven and leak storage details. The saves use an "insert" prefix, and the two deletes carry a stray "2" suffix. Callers should use clear names: saveActiveBrokers, saveSelectedBrandId, deleteAlternativeBrokers and deleteActiveBrokers. Behaviour and return types stay as they are.

Today BrokersRepository declares four operations. insertActiveBrokers returns Single<List<Long>> and insertSelectedBrandId returns Single<Long>. deleteAllAlternativeBrokers2 returns Single<Int> and deleteAllActiveBrokers2 returns Completable. The "insert" names echo the DAO rather than describe what the repository does for a caller. The "2" suffix has no clear meaning. I rename all four in place and keep their parameters and return types. I don't add new names beside the old ones as aliases, because that would leave two ways to do each thing.

BrokersRepositoryImpl has to follow with matching overrides, and its DAO calls are being renamed in the same pass. I still need to check that each one reaches the query it reached before, so a delete really deletes and a save really inserts. Every caller, mock and fake of the interface elsewhere probably needs updating too.

In saveSelectedBrandId, both userId and brandId are Long, so a swapped argument would still compile. A test should pin that order. It should also pin, against a real database, that the save methods return the inserted row ids. The delete methods should actually leave their tables empty, and the test should check the rows are gone rather than only that the call completes.